The ClockView widget, like the other launcher widgets, calls its shared drawing helpers and its delayed-refresh runnable through unclear single-letter names. Examples are a fully qualified `b_2.A(...)` for placing the right edge of the text box, and `androidx.activity.d_2` for the 350 ms refresh posted on attach. Anyone reading or changing the layout math has to look up what these do. The wanted outcome is that ClockView calls these helpers by descriptive names, consistently with the sibling widgets. Layout and refresh behaviour must not change.

In ClockView, both text-box branches set `bounds.right` with `com.google.android.gms.internal.ads.b_2.A(parentBounds, fraction, bounds.left)`. The fraction is 0.875f in one branch and 0.55f in the other. `bounds.bottom` beside it already uses the readable `WidgetFormatUtils.heightScaled`. The attach path posts `new androidx.activity.d_2(this, 26)` with a 350 ms delay. Neither name says what it does. From the call shape, the `A` helper probably adds a width fraction of the parent bounds to the left edge, mirroring `heightScaled`.

The helper class and the runnable are being given descriptive names across the project. They become `DrawHelpers`, with methods such as `addWidthFraction`, `addWidthPart`, `addHeightPart` and `setPaintColorFromText`, and `WidgetRefresher`. WeatherView, CalendarWidget, ClockWidget, DigitalClockWidget and WeatherWidget are being updated the same way. ClockView has to follow, or it stops compiling once the old names are gone. I will import both classes at the top rather than keep fully qualified references, to match the siblings.

This is a rename only. Arguments, including the fractions, the 26 id and the 350L delay, stay as they are. Any other users of these helpers still need a look so none are missed. A test worth keeping checks that, for a 400x200 view, the text box in the first branch starts at left 40 and top 60, as the existing comment states. Its right edge should equal the helper's result, and the refresh should still fire after the delay when the view is attached.